In the far-posts list, if loading a later page fails (for example because the network drops), the list never recovers that page. The next load-more asks for the page after it, so the posts on the failed page are skipped for good. A failed page should be requested again on the next load-more, so users don't silently lose posts.

In FarActivity, `page` records the last requested page. onLoadMoreRequested() increments it before loading. The failure handler only handles `page==1`, where it shows the retry view and hides the recycler view. When a later page fails, `page` keeps its incremented value. The following load-more then increments it again and requests page 3, so page 2 is never fetched. The smallest fix is an else branch in the failure handler that decrements `page`. That leaves the number pointing at the last page that loaded, and the next load-more asks for the failed page again. I prefer this to incrementing only after a success, because that would mean reworking how the request reads `page` in every load path. The page-1 behaviour stays as it is. I'll also update the field's doc comment to mention the step-back.

The test seeds enough extra posts, on top of the two seeded ones, to fill the first page of 15 and spill past it. It waits for 15 items, then stops the stub server and asks for more. It waits for the failure toast and asserts the count is still 15. Then it restarts the server, seeds posts again, and asks for more once more. It expects 16 items, which only happens if page 2 is requested rather than page 3.